The user-home screen's callbacks are hard to read and review. Every guard that decides whether a late Firestore success or failure may touch the UI is written as `p()` together with a check on a field `L`. Every context lookup for a toast, dialog or activity intent goes through `L()`. Nobody can tell at a glance what these check or return. The guards and context lookups should read in the standard Fragment lifecycle terms, so readers can see that a callback is skipped once the fragment is detached. What each callback does must not change.

Today every branch in UserHomeActions that reacts to an async result first checks `fragment.p() && fragment.L != null`. This covers the delete confirmation dialog, building the post list from query documents, the empty-state toggle, binding the profile document and the "User profile not found." toast. When the check fails, the branch does nothing. The post-detail and edit-post branches build their Intent from `target.L()`, and the dialog and toast take their Context from the same call. The logic is sound, but the names are opaque. A reader has to go and find what `p()` and `L` mean before trusting that a late callback cannot touch a dead view.

By how they are used, `p()` is the "attached to its host" test, `L` is the host reference, and `L()` returns a non-null Context. I plan to express them as `isAdded()`, `mHost` and `requireContext()`, the names anyone who knows Fragment recognises. I am keeping the two-part guard exactly as it is: the attached check first, then the host non-null check, in the same order and with the same short-circuit. I am not collapsing it into one helper and not switching to `getContext()` with a null check. Either of those would change the shape of the condition, and I want this to be a naming change only. Every branch keeps its own body. For example, action 5 still calls `bindProfile(doc, false)` and then `loadPosts()`, while action 4 still asks `isOwnProfile()`.

There is one subtle point. The guard that wraps the empty-state check sits after `items.clear()`, `items.addAll(posts)` and `notifyDataSetChanged()`, so those run regardless of the guard. I leave that ordering alone. I also need to confirm that `mHost` is actually reachable from these classes and means the same thing as `L` did. If it is not visible, the guard will not compile, and I will have to find another way to express the same host check. That still needs a look. `requireContext()` throws when there is no context. Every call site I am touching sits behind the attached-and-host guard, except the two intent branches. Those run on a user tap and probably only while the fragment is live, but I want to check that they behave as `L()` did.

The same pattern shows up well beyond this class. UserHomeFailureListener, ContinuationDispatcher's chat and "Post deleted" branches, and FailureHandler for ChatFragment all use `p()`, `L` and `L()` the same way, and the comments in ContinuationDispatcher and FailureHandler repeat the old names. They should all be renamed together, comments included, so the codebase does not end up speaking two vocabularies. Other fragments that use the pattern probably need the same treatment.

Tests should pin down that a callback arriving after detach changes nothing. That means no toast, no dialog, no profile bind and no `loadPosts` call. They should also check that the same callback on an attached fragment still shows the exact messages, such as "User profile not found.", and opens PostDetailActivity or EditPostActivity with the "extra_post_id" extra.